The shared text-metrics object is used through several different method names for the same operations: setting the text size, measuring string width and getting line height. Call sites like the Activate window's name-input placement should use one consistent naming so layout code reads and behaves uniformly.

In this window the name input's x position is the window's size[0] plus the width of the Activate_name caption. That width comes from RichTextParser.metrics after setFontSize(margin), measured with measureText. Other widgets reach the same shared metrics through setSize, setFontSize, or setColor. LabelButton already measures with stringWidth. Because the object is shared, the size set just before measuring decides the result. In TeamWindow the call before measuring looks like it sets a color rather than a size, which is probably a bug. I'm standardizing every caller on setTextSize and stringWidth, and in ChatMessage on getHeight.

I'll keep this file's arithmetic as it is, with size[0] plus the caption width and size[1] minus 15. Only the method names change, so the position stays the same as long as stringWidth returns what measureText did. The size has to be set right before measuring, because some other widget may have changed the shared size in between. The other callers, and the metrics class itself, still need a look. A test should pin the name input's x against the caption width measured at the margin size.